The store test only covers the online path. When the device has no network, the store screen is supposed to show a warning with a single retry button. Pressing retry once connectivity returns should load the themes. Nothing checks this today, so a regression in the offline recovery path would go unnoticed. The existing test should also cover that path.

Right now storeListsThemesAndInstallsADownloadedPackage starts StoreActivity with whatever active network Robolectric provides. It then waits for store.pagerAdapter to be set and checks the page count against MLStorePool's total theme count. So the no-network branch never runs. I'd rather extend this test than write a separate one. The offline state can be a prefix of the same flow, and recovery then has to lead into the normal listing and install steps. That shows retry really resumes the load, not just that a dialog appears.

I'll read the ConnectivityManager's current NetworkInfo first, set the shadow's active network to null, and start the activity. ShadowDialog.getLatestDialog() should return the warning. I'll assert that warning_dialog_ok_frame is GONE, so only one button is offered. Then I restore the saved NetworkInfo before clicking warning_dialog_cancel_btn, which probably serves as the retry action in this dialog. Restoring first matters because a retry that runs while still offline would presumably just show the dialog again. The existing await on pagerAdapter then confirms the reload succeeded. This needs imports for Context, ConnectivityManager and NetworkInfo.